In the "coming tomorrow" calendar list, the adapter keeps its own copy of the rows, while the row count comes from the list handed to the parent adapter. A row appended through the adapter's add() lands only in that copy, so it is never counted. Changes the caller makes to its list later never reach the rendered rows. The list should show exactly the rows it is given plus any added through the adapter, with count and content always agreeing. The fade listener the adapter creates should also actually apply when images load.

Right now CalendarAdapter passes the caller's list to super but sets its own items field to a fresh ArrayList filled by addAll. getView reads by position from items, while getCount comes from ArrayAdapter's list. The overridden add() appends only to items. The result is that an added row gets stored but never counted, and later changes to the caller's list get counted but are not what getView reads. Separately, the constructor builds an ImageFadeListener and throws it away, so displayImage runs without any listener.

The fix is to make items the same list object that super holds, and to have add() go through super.add. That way ArrayAdapter does the append on that shared list and notifies observers. One option is to keep a copy and override getCount instead, but that leaves two lists to keep in sync and still bypasses change notification. Sharing the one list matches what the class comment should say. The risk is that the caller's list is now mutated by add(). I need to check that callers don't reuse that list in a way that would be hurt by this. I'll keep the listener in a field and pass it to displayImage.

CategoryAdapter has the same copy-and-add pattern and gets the same treatment. PrefernceAdapter and DeliveryTodayDialogListAdapter are worse: they assign items and then overwrite it with an empty list, so getView can't reach any of the given rows. Those need the overwrite dropped. A test should open the coming-tomorrow screen, add a row through the adapter, and check that the count grows from 2 to 3 and that getView at the new position shows the expected product name. Small tests should also build the delivery and preference adapters directly and confirm that the given items render.